The push listeners are built on our own in-house Pusher event and listener types, and they fetch the API client through a getter method. Those local types should give way to the official Pusher client's event and subscription-listener types. This keeps the listeners compiling against the library we actually depend on.

NewJobPusherListener imports PusherEvent and PusherListener from our own app.pusher.event package. It obtains its client by calling pusherManager.getApiService() on the injected ServiceProvider. The other push listeners import from either app.pusher.event or app.pusher, which are two different local homes for the same concept. I want them all on com.pusher.client.channel.PusherEvent and SubscriptionEventListener. Importing SubscriptionEventListener under the alias PusherListener keeps every class declaration and override reference unchanged. That is less churn than renaming the supertype throughout, and it keeps the files readable to anyone used to the old name.

ServiceProvider now exposes apiService as a Kotlin property, so the call site becomes property access. Across the other listeners, JobUpdatePusher and PrimeMoverUpdater need their addListener overrides to accept nullable listeners, and an import of driverProfile from app.network. I still need to check that the library's onEvent signature matches our existing overrides. A test should confirm that an incoming PusherEvent still reaches the registered SyncListener.